The search test shares a playlist by picking overflow-menu item 29, a bare number. That number only works while the menu code keeps that id for share, and a reader cannot tell which entry it means. The test should pick the share entry by a name tied to the menu's own definition, so that renumbering cannot quietly break it.

In SearchTest, the playlist-sharing test opens the row's overflow menu and calls choose(29), then waits for the share chooser. The 29 matches the share id that MenuUtil defines privately, and the same number is spelled out again in YTPlayerControlsFragment's click handler. Other magic ids show the same pattern: 16 for remove-from-playlist and 44 for go-to-artist. If MenuUtil ever renumbers an item, the tests and handlers still compile. They would then fail with little hint why, or pick the wrong item.

I make MenuUtil's SHARE, OPEN_YOUTUBE, REMOVE_FROM_PLAYLIST_YOUTUBE and GO_TO_ARTIST public and refer to them everywhere instead of the literals. That leaves a single source of truth, and the test reads as intent. A test-local constant would only copy the number again. In this file that means importing MenuUtil and calling choose(MenuUtil.SHARE). The id value itself does not change, so the test's behaviour stays the same. It should still open the chooser and resolve the shortened link back to the same playlist.